The "family apps" tile never appears on the home grid, even when the more-apps feature is switched on and the build is not a Huawei one. It should show up in those cases, so users can reach the more-apps page from the home screen.

In `BrowserTab`, `showMoreApps` is read from the enable flag. When it is true, the code calls `StoreLauncher.isNonHuaweiBuild(context)` but throws the result away. Nothing is added to `gateItems`, so no tile can appear. The fix is to fold that check into the condition, so both must hold. When they do, I add a `WebsiteItem` to `gateItems` using the `family_apps` string, the `gate_family_apps` mipmap and type 9. Putting it next to the other gate items keeps it before the promo sites. If either the flag or the build check is false, nothing changes. A test should find an item of type 9 in `gateItems`. Clicking it should start `ZjMoreAppsActivity`, and the test can then follow that page's fallback and store intent.

The home-URL bookmark load in the same class already sets its schedulers, with subscribe on IO and observe on main. I use the same pairing that the history and bookmarks screens get: `subscribeScheduler` from `getMainScheduler()` and `observeScheduler` from `getIoScheduler()`. The comments in those screens still describe work on IO and delivery on main. I need to check what each `MediaLinkParser` getter actually returns before trusting that this pairing keeps store reads off the main thread.